The method names in PageRepository do not say what they do. dispatch sends DeleteDetail, DeleteDetailById, LoadDetail and SaveDetail commands to methods called fetch, fetchById, fetchByKey and fetchWithRetry. A reader has to trace each branch to learn which method deletes, which loads and which saves. The repository methods should be named after the command each one handles. Every caller, including the continuation frames that re-enter these methods, should use the new names. Behaviour must stay exactly as it is.

Right now dispatch matches each DetailCommand subtype with no else branch and calls a repository method. DeleteDetail goes to fetch, DeleteDetailById to fetchById, LoadDetail to fetchByKey and SaveDetail to fetchWithRetry. The "fetch" names come from the NewsSource calls inside the bodies, not from what each method is for. fetchWithRetry does no visible retrying. It runs DelayedConfigLoader on Dispatchers.IO and awaits the result. I want the names to match the commands, so I will use delete, deleteById, load and save.

This is a rename only. The bodies stay the same, and they still call source.fetchById and source.fetchByKey, because those belong to NewsSource and its naming is a separate question. The documented precondition on delete also stays: a null detail throws NullPointerException. I am not changing that here.

The rename reaches other files. RetryContinuation, UpdateContinuation, SaveContinuation and DetailContinuation each re-enter a repository method by name from invokeSuspend, so their calls and comments need updating. Those are deleteById, load, save and delete, in that order. I still need to search the project for any other direct callers of the old names, such as tests or view models. Existing tests of dispatch should pass unchanged. A test should confirm that each command subtype still produces the same UpdateDetail as before, and that the block passed to dispatch is called once per event.